Many activities launch screens with startActivityForResult using a hard-coded 666 request code, and several onActivityResult handlers compare against that same literal. The shared request code should be defined once, so launchers and result handlers cannot drift apart and the meaning is readable.

Right now UserAddActivity.start calls startActivityForResult on singleTop(Intent(context, UserAddActivity::class.java)) with the bare number 666. The same literal sits in the launch helpers of ChangeActivity, CircleAddActivity, InfoActivity, FamilyAddActivity and others. In DepartmentActivity, DepartmentToActivity, SubscribeNormalActivity and SubscribeToActivity it also appears in onActivityResult checks that call setResult(RESULT_OK) and finish. A magic number repeated across files is easy to mistype in one place, and a mismatched result check would then fail silently.

I will put one named request-code constant in the utils package, next to singleTop and constants like FAMILY_ADD. Then I will replace every 666 with it, in both the launch calls and the requestCode comparisons. Keeping the value 666 means nothing changes at runtime. Adding per-screen codes would change behaviour in the chained result handlers, so I am not doing that here. Each file needs the import. I should also search for any 666 that remains in other files, including the ones that check the code. A test only needs to confirm that the result chains still finish with RESULT_OK.